Tournament cards in the list don't reflect each tournament's match type. The server sends a match_type per tournament, such as "br_kill" or "cs_kill", but a Clash Squad tournament still looks like every other card. I want each card's mode tags and mode name to follow that value. A cs_kill tournament should read "CLASH SQUAD", "KILL MODE" and "CS Mode". Players pick tournaments by mode, so a misleading label can lead them to join the wrong kind of match.

Right now TournamentsActivity builds each list item from the JSON fields id, title, gameName, startDateTime, the formatted prize, per-kill and so on. It never reads match_type, so the card has nothing that could change its mode labels. The fix starts at parsing. I'll read obj.optString("match_type", "br_kill") into a new matchType field on the tournament model. Defaulting to "br_kill" means older payloads without the field keep behaving as battle-royale kill matches. The card binding then has to fill tv_tag_mode_squad, tv_tag_battle_type and tv_mode_name from matchType. I still need to look at how those views are bound now, and at which other match types the backend can send.

I'd rather pass the raw string through and map it at bind time than derive labels during parsing. The model stays a plain mirror of the payload, and the mapping lives in one place. Unknown values need a sensible fallback, probably the battle-royale labels, so a new server type never leaves a card blank.

For the test, I'll add a type parameter to the t() fixture helper, defaulting to "br_kill", so every existing call keeps producing the same JSON. In the existing card-label test, the "soon" tournament gets type = "cs_kill". The test asserts that row 3 shows "CLASH SQUAD", "KILL MODE" and "CS Mode" in those three views. That row already checks start-time text, so the list ordering is known. I'll rename the test so its name covers match-type labels too.